In the topic view, the container in the right half that holds the right-aligned controls does not reliably size itself to its content; its width can come out wrong depending on the screen. It should wrap its content while keeping its height and its shift to the right on wide screens.

Right now `l1` gets its layout params from `getParamsRelative`, which is given `LinearLayout.LayoutParams.WRAP_CONTENT` as the width alongside 110 for the height and a left offset of 20 when `isLargeScreen()` is true. The name suggests the helper converts relative units into pixels, probably by scaling each argument. `WRAP_CONTENT` is a sentinel, not a size. Once it is scaled or rounded it likely no longer equals the sentinel, so the view gets a bogus negative or odd width instead of wrapping.

I'll call the helper with a width of 0. That keeps the scaled height and offset. Then I set `width` back to `WRAP_CONTENT` on the returned params before applying them. I could instead teach `getParamsRelative` to pass negative constants through untouched, but that changes behaviour for every caller. This local fix leaves other callers alone. Other calls that pass `MATCH_PARENT` or `WRAP_CONTENT` into this helper probably deserve a look. A test should check that `l1` ends up with a width equal to `WRAP_CONTENT` on both large and small screens. It should also check that its height and left margin still match the scaled values.